The wrapper constructors for TJXLabelRenderer, and for the other Java-side classes that bind to managed peers, check a condition that is always true. Any Java subclass therefore activates the base class's managed type from inside the base constructor, even though the subclass should get its own managed peer. A subclass can end up bound to the wrong managed type or activated twice. Activation in each base constructor should happen only when the object's runtime type is exactly that class.

Each of the three TJXLabelRenderer constructors calls super and then guards mono.android.TypeManager.Activate with TJXLabelRenderer.class == TJXLabelRenderer.class. That compares a class literal to itself, so it is always true and the guard does nothing. Activation then runs for every instance, including instances of subclasses. A subclass constructor runs this base constructor first, so the managed TJXLabelRenderer type, with the argument-type list for that overload, is bound to an object that is really something else. If the subclass then activates its own type, the object is bound twice. The fix is to compare the object's runtime class with getClass () == TJXLabelRenderer.class. Exact class equality matches the intent: activate here only when this is the most-derived Java type. An instanceof check would not work, because it is true for subclasses too.

The argument-type strings and the object arrays stay the same in each overload. The two-argument form still lists only Context and IAttributeSet, matching its two-element array. The same guard has to change in every other wrapper with this pattern, such as OpenAppService, BiometricHelper and the listener implementors. Several of them carry a comment saying the check is always true, and those comments need a look because they will no longer hold. A test should check two things. Constructing TJXLabelRenderer directly still activates once, with the matching signature. Constructing a Java subclass does not activate the TJXLabelRenderer managed type from the base constructor.